The material renderer cannot draw a video clip the same way it draws an image, because a video part on the timeline exposes none of the state the drawing code asks for. It needs the GL renderer and alpha filter, the span of play time last requested from the decoder, whether playback is finished or seeking, and the time between frames. Video parts should report all of these.

Today VideoMediaPart only tracks whether its timing is locked and reports its short side. The drawing path calls into the source of image parts for their GL renderer, then probably does the same for video and needs more: the alpha filter for blending, the time span last asked of the decoder, finished and seeking flags so it knows whether to wait for a frame, and a frame interval for pacing. I plan to add these accessors on the part itself rather than have the renderer work them out from the source. The decoder and texture belong to the player, so the renderer and alpha filter fields stay unset here and default to null. The finished and seeking checks return false. The timeline is a final FrameTimeline owned by the part, so callers always get the same instance.

The frame interval is 1000f divided by getFrameRate(). With a zero frame rate, float division gives infinity rather than throwing, and callers still need a look to confirm they handle that. Every caller of getRenderer and getAlphaFilter must check for null. A test should pin down that 25 fps gives 40 ms, that the timeline instance is stable, and that the defaults are null and false.